In the weather detail day card binding, the text view fields have names that no longer match what they show. The field called tempText shows the date label. The one called highText shows the title, and lowText shows the temperature string. The hours card binding has the same problem: its tempText shows the condition. Anyone reading or extending these bindings is misled about which view holds what. I want each field named after the data it actually shows, so the code is honest and easy to maintain. Nothing on screen should change.

Right now WeatherDetailDaysCardBinding takes the views from bindings[1] through bindings[5]. It keeps dayText, tempText, weatherIcon, highText and lowText. In the dirty-flag block it sets tempText from dayGetDateLabelStr, highText from dayGetTitleStr and lowText from dayGetTemperatureStr. These names probably date from an older layout that showed a temperature and high/low values. The hours binding is similar: its tempText receives hourGetConditionStr.

The fix is a plain rename in each place the fields appear: the declaration, the constructor assignment and setTag(null), and the setText call. The names become dateText, titleText and temperatureText in the day card, and conditionText in the hours card. I'm keeping every binding index and every setText source exactly as it is, so this changes only names, not behaviour. I'm not rewiring which view gets which string. The current mapping is what users see today and is correct; only the labels lie. All these fields are private, so nothing outside these classes should be able to refer to the old names. It is still worth a search for reflection or for any other code that hard-codes these names.

There are no real edge cases here, since the dirty flags (0x3L) and ImageLoader.loadImageWithDefault for weatherIcon stay the same. A test should bind a WeatherViewModel2 and check that the day card shows the day label, date label, title and temperature in positions 1, 2, 4 and 5. It should also check that the hours card shows the condition at index 3. That confirms the rename changed nothing on screen.